The export-topics screen never lets me choose what to export. As soon as it opens, every topic gets exported, and the export runs again whenever the topic list changes. The screen should first show the list of topics. Only the topics I check should be exported, and only when I press the export button. Right now the fragment cannot even start that export with its checked selection.

Right now `onRestore` collects `topicUseCase.getTopics()`, and for every emitted list it calls the private `exportTopics`. That builds the full "name;meaning[;example]" text and writes it into `exportResult`. So the fragment's `Success` branch always receives a String, and the branch that takes a List never runs. The fragment wants to call `exportTopics` with its checked topics and read a `loading` flag, but the function is private and the flag is named `exportStarted`. The fragment also works around this by launching a coroutine on `viewModel.viewModelScope` and passing a `Ref` holder, which I am dropping in favour of a plain `exportTopics(checkedTopics)` call.

My plan is for `onRestore` to only deliver each topics list to `exportResult` so the user can choose from it. I'll use the existing `ResultObserver` with this view model and kind 1 rather than writing another lambda. I still need to confirm that kind 1 posts the list as a `Success`. I'll make `exportTopics` public and rename the flag to `loading`. The repository field the cast reads also needs to be `dataSource` instead of `wordDataSource`, which I should check against the repository. The cast to `WordDataSourceImpl` stays as it is. A test should pin down three things: opening the screen yields a topic list and not a string, export runs only for the topics passed in, and the text keeps the per-topic block format with a trailing blank line.